In DiagnosisManager, the one-click repair entry points `repair` and `repairWithItem` take a list parameter called `eventIds`. That list does not hold event ids. It is where the diagnosis item appends its repair results, and the Javadoc already calls it the repair result list. The name misleads callers and sits confusingly next to `eventId`. The parameter should be named after what it holds, with no change in behaviour.

Both static methods check for a null context first. If it is null they log "repair context null" and return. Otherwise they look up a BaseDiagnosis through `getDiagnosisItem(context, eventId)` and hand the list to the item's `repair` or `repairWithItem`. The inline comment says the item appends its repair results to that list and that an unknown id appends nothing. The Javadoc describes it as 修复结果列表. The only thing wrong is that the parameter is called `eventIds`, right beside a real `eventId` string. A reader could easily assume it is a list of ids to repair, or pass the wrong list.

I'm renaming it to `repairResults` and updating the `@param` tags and the inline comment to match. I'm not changing the raw `List` type or adding null handling for `appData`, because this is meant as a pure rename. Parameter names are not part of the Java call signature, so callers need no change. BaseDiagnosis implementations may use the same misleading name in their own parameters, and I still need to check them, but that is optional. There is no behaviour to test beyond confirming that the project still compiles and that existing repair tests still pass.